When two cells are checked for a connection, the game refuses any pair whose first cell is empty, even when the two cells match and a clear path joins them. The connection check should decide only on whether the cells match and can be joined.

Right now `link` offsets both points by one into `map` and returns false when the points are equal, when the first cell holds 0, or when the two cells differ. After that it tries `corner` and the other path checks. The zero test mixes two questions: whether the cell holds a tile, and whether two cells connect. I want `link` to answer only the second. So I drop the zero test and keep the equal-point and kind-mismatch tests. Because 0 equals 0, two distinct empty cells with a clear route will now link. Each caller that passes user clicks or hint candidates probably needs a look to confirm it still skips empty cells.

While I'm there, `startGame` computes `i % Constant.ICON_NUM + 1` twice to add a pair. I compute it once into a local `kind`. The pairs and the shuffle stay the same.

A test should pin down three cases. Two matching tiles with a clear path still link. Mismatched kinds and the same point still return false. Two empty cells with a clear path now return true.